The Genius onboarding screens still use Java-style getter and setter calls, such as setYearlySelected, setShowAllOptions, getRealm and getGeniusPreEnabled, on classes that expose these as Kotlin properties. This reads awkwardly and draws IDE warnings. Callers should use idiomatic property syntax, with no change in behaviour.

In the pricing selection fragment, the tier-click handler works out the price, calls setYearlySelected(isYearLySelected), and then onContinueClick(). When the list is set up, the fragment calls pricingSelectionView.setShowAllOptions(showAllOptions). Both targets are probably Kotlin var properties called through their generated setters. The matching clean-up in other files swaps getRealm() for realm in the view models and getGeniusPreEnabled() for geniusPreEnabled in the congrats fragment. This is a syntax-only change: I assign yearlySelected and showAllOptions directly.

I leave setForceHideSelectDifferentPlanButton and setListItems alone. They may be real methods rather than property setters, and I should check before I touch them. Property assignment compiles to the same setter, so any custom setter logic still runs, and the ordering before onContinueClick stays as it is. A test does not need new assertions. Existing checks that a tier click records the yearly choice, and that showAllOptions follows isShortenedFlow and isUpgradeForProtect, should still pass.